DetailSingerActivity no longer compiles against the reworked UI packages and API. It imports EmptyFragment and OpenHandler from packages that have moved. Its collect and uncollect calls still use the old Api signatures, which took the user id. It also lacks the lifecycle methods that BaseActivity now requires. Bring the singer detail screen in line with the album and player screens so that the app builds and collecting a singer still works both ways.

Right now the activity imports EmptyFragment from ui.basic and OpenHandler from ui.handler. Those now live under ui.main and ui.handle. sussCollect calls Api.add_collect with the user id, the item id and a type. cancleCollect calls Api.del_collect with the user id and the id as a string. The other detail screens have already dropped the user id. They express both actions through add_collect(id, type, flag, 0, 0): flag 1 collects and flag 0 uncollects. I'll follow the same pattern. Type stays showImageFlag ? 2 : 9 in both calls, so removing a collect names the same type it was added under. The old comment about del_collect taking a string id no longer applies, so it goes. MyCollectFragment still calls del_collect with just a string id. That path is for bulk removal from the collection list. I won't use it here, so this screen stays consistent with the album screen.

BaseActivity now declares setContentLayout, obtainData, initView and initEvent as abstract. The activity already does its setup in its existing methods, so empty overrides are enough to compile without moving logic. I'll add the SingerInfoFragment import, though the album code does not import it. Whether it is actually used here still needs a look. A test should confirm that toggling the collect button sends flag 1 and then flag 0 with the same id and type. It should also confirm that the icon changes only on a successful reply.